The track map object draws a track as a start marker, a finish marker, a polyline and optional per-coordinate markers. Its calls on map markers, marker options and polyline options go through single-letter methods such as a(), b(), d() and e(). It is hard to tell which call sets a title, a snippet, an anchor or a line width, and which one shows or removes a marker. The code should use the readable, documented map API names instead, with exactly the same behaviour. The other overlay classes in the map package need the same cleanup.

The class builds a blue, clickable polyline of width 5 from track.boundary and adds start and finish markers from createEndMarkerOptions with a title, a details snippet and an anchor of 0.25, 0.9. When asked to centre, it zooms to the track bounds and opens the finish marker's info window. Clicking near the route finds the nearest TrackRecord, creates or reuses a coordinate marker, opens its info window and shows LocationInfoDialog. After an edit it copies the new name to both end markers and refreshes whichever info window is open. On hide it removes the coordinate markers, both end markers, the route and the track view. Many of these calls go through a single-letter method whose meaning only shows from its argument types.

The types are already named here: PolylineOptions, MarkerOptions, Marker, LatLng. So are some methods, like setTag, addAll, position, icon and route.remove(). Only the ambiguous method names need replacing, and each one has to be resolved from its overload and context. On PolylineOptions, a(int color) is color, a(float) is width and a(boolean) is clickable. On MarkerOptions, a(String) is title, b(String) is snippet and a(float, float) is anchor. On Marker, d() shows the info window, e() reports whether it is shown, a(String) sets the title and the argument-less a() removes it. The overloaded a() on Marker is the trap: a() with a string argument and a() with none do very different things, so I match each call on its arguments.

I am not changing any logic along the way. In the edit handler, calling showInfoWindow again on a marker whose window is already open is what refreshes the displayed title, and that pattern stays as it is. The guard that cancels pendingTask instead of removing objects also stays, as does the order of removals in hide.

The sibling overlays need the same treatment. RouteOverlay, TrackOverlay and PointOverlay also import single-letter model classes and use them as field types and builders, so they need both renamed types and renamed methods. TrackOverlay also renames addSegment to fillGap, so any code that calls addSegment will probably need updating too, and I should check for such callers. Anything else in the project that still uses the short names needs a search as well.

A check should confirm that the output is unchanged. The route is blue, width 5 and clickable. The end markers carry the expected title, snippet and 0.25, 0.9 anchor. The finish info window opens when centring. A renamed track updates both marker titles and refreshes the open info window. Hiding the track leaves no coordinate markers, end markers or route on the map.